When the playback service is destroyed or relaunches a project, the embedded MQTT broker keeps running. Its DNS-SD announcement and Wi-Fi lock also stay, and old remote clients linger. Closing the app should free the port and withdraw the announcement, and a relaunch should replace stale clients instead of piling up duplicates.

Today `MQBrokerService.stop()` only stops the server and nulls `server` in its finally block. It never releases the Wi-Fi lock or unregisters the NSD service, so the announcement outlives the broker. On a failed start, the catch block just sets `server = null`, which leaves whatever was acquired before the failure still held. I'll make the finally block of `stop()` also call `releaseWifiLock()` and `unregisterServiceFromNsd()`, and have the start failure path call `stop()` so all cleanup lives in one place.

One edge case is an NSD registration that failed. Unregistering a listener that never registered would likely fail or throw, so in `onRegistrationFailed` I clear `nsdRegistrationListener`. Those helpers probably need checking to make sure they tolerate null state, because now they can run without a prior acquire or registration.

`PlaybackService` must keep the broker in a field and stop it, plus the remote client, in `onDestroy`. It also has to stop previous clients and the broker before creating new ones.

Tests should pin down four things. After destroy, the NSD registration listener is gone, the remote client disconnects from the remote broker, and port 1883 refuses connections. On reload, the new remote client replaces the old one.